Several parameter names in the selection code say nothing. The TextWatcher in MeetingJobsDialog uses p0. The selectedList builder destructures the map entry as u. The org, device and president name mappers and formatters override invoke with a parameter called it. This makes the code harder to read and review. The parameters need descriptive names, and behaviour must stay exactly the same.

Today the TextWatcher in MeetingJobsDialog names its CharSequence and Editable parameters p0. The blank check in onTextChanged reads p0.isNullOrBlank(). A blank value sends the list back to the children of the last breadcrumb in parentOrgAdapter and sets curViewStatus to TREE. Any other text starts a search. selectedList builds a list from cacheSelectMap values with the entry destructured as (_, u). The name mapper objects override invoke with a parameter named it. That is legal, but it reads like the implicit lambda parameter, which it is not.

I will rename to s in the watcher callbacks, which is the conventional name for these methods. I will use bean for the map value, and org, device or president in each invoke override. This is purely cosmetic. Kotlin does not bind overrides by parameter name, and nothing calls these members with named arguments as far as I expect, though a quick search for named-argument calls is worthwhile. Every use inside each body must be renamed consistently, or the code will not compile. No logic changes: the null-to-empty fallback and the blank-to-tree branch stay as they are. The existing behaviour tests should pass untouched, and there is nothing new to pin down.